In HintsCollector, the field holding the collector thread is named currentThread. That name reads like a call to Thread.currentThread(), and inside a Thread subclass it easily suggests "whatever thread is running now". I want it renamed so the code says plainly which thread stopCollecting() interrupts.

HintsCollector extends Thread. In start() it stores this in a private field called currentThread, sets isCollecting, and then starts. stopCollecting() interrupts that field only while isCollecting is true. The comment already says the field is the collector thread itself. But the name mirrors the static Thread.currentThread(), which returns the calling thread. stopCollecting() is probably called from another thread, so a reader could wrongly think it interrupts the caller. Renaming the field to collectorThread makes the name match the comment and what the field really does.

I could drop the field and call interrupt() on this, since the two are the same object. I'm keeping the field for now so that behaviour and structure stay unchanged. It is private, so its only users are in this class: the assignment in start() and the interrupt in stopCollecting(). It would still be worth searching for any other reads of it. Behaviour does not change, so existing tests around stopCollecting() interrupting a running collector should pass as they are.